The screen-measurement helper nested in AdLog is named ScreenUtil2. The name says nothing about what it does and is easy to mix up with the neighbouring ScreenUtil, which holds splash sizes. It should be renamed to something that says it provides screen dimensions and dp conversion, and every caller in the ad and permission code should use the new name. Behaviour must stay exactly the same.

AdLog has two nested classes: ScreenUtil2, which reads DisplayMetrics and offers getScreenWidth, getScreenHeight, toDp, getStatusBarHeight and the width/height in px and dp, and ScreenUtil, whose splash-size methods just forward to ScreenUtil2. With a numeric suffix, readers can't tell which class is the primitive one, so I'm renaming ScreenUtil2 to ScreenMetrics. That says it is the raw display measurement source, while ScreenUtil stays the splash-specific wrapper. I'm renaming rather than merging the two classes because ScreenUtil's methods carry their own meaning (expressWidth, imageHeight) and may have callers that depend on that split. Merging would be a larger change than a naming fix needs.

The rename touches every reference. In InfoFlowLeftHelper that means the nested-class import and the two width calculations, in loadPangolinAdWithRetry and showInfoFlowLeft, which still compute toDp(getScreenWidth()) minus twice the padding. The other references are in InfoFlowAdHelper, LaunchScreenAdManager, DialogConfig, PerManageActivity, PermissionListActivity, SplashJrttActivity, and the forwarding methods inside ScreenUtil itself. Method names and bodies stay as they are, so computed sizes don't change. A full compile is the real check, because any leftover ScreenUtil2 reference fails to build. I should still search for string or reflective uses and for ProGuard keep rules naming the class. A test could assert that ScreenMetrics.toDp and getScreenWidth give the same values as before for a fixed DisplayMetrics.